The local test site that serves files to the SDK under test mishandles byte-range requests. If a client asks for a range whose end lies past the end of the file, the site fails instead of returning what exists. Its log line also doesn't show which range was requested or how many bytes went back. The site should serve partial content reliably and log enough to follow a resumed or chunked download.

Today the handler reads the Range header twice and splits the part after "bytes=" on "-". It takes the start and, when present, the end exactly as given; with no end it uses the last byte of the file. It sets Content-Range, copies that slice and answers 206. When the requested end is past the file, `to - from + 1` exceeds what is left. The `System.arraycopy` from the body then throws instead of sending the tail. A downloader that asks for a fixed chunk size will probably hit this on the last chunk. I'll clamp the end to `body.length - 1` with `Math.min`, the way an HTTP server shortens an over-long range, rather than answering an error.

I'll read the header once into a local and use it in both the range branch and the log line. The log line will then show the raw Range value when there is one, and on a 206 the number of bytes actually sent. That should make resumed downloads readable in the console. The notify path stays as it was and still ignores Range. A start beyond the file, or a suffix range like "bytes=-N", still isn't handled, so I'll leave those alone. A test should request a range ending past the file and expect a 206, a Content-Range of "bytes from-(length-1)/length", and exactly the remaining bytes.